The quote view no longer builds against the reworked quote core, session, cache and settings classes. Their types, methods and fields now have different names and signatures. The view has to work against them again with no change to what the user sees or does:
- the board, chart, minute and ranking screens behave as before;
- the saved column layout and indicator lists are reused or rebuilt under the same conditions;
- the trade button still opens login or trading;
- the favourite menu commands act on the own-selection list.

This matters because the market screen cannot ship until the view compiles and runs on the new core.

The view currently talks to the old core API. It takes a QuoteConfig from TradeSettings.apiClient and builds a TradeProduct for the trade button. It calls session methods such as selectBoard, selectChart, requestTrendRefresh, prepareMinute and refreshPage, and it reads taxisModule fields named mode, expanded, sortField, sortDir and listOffset. The core now exposes QuoteApp, the cache now has PriceData, and the session, the table module and the settings objects use other names. That mismatch is why the view stops building. The fix is to move every call site onto the new names and keep the control flow as it is.

Most of the work is one-to-one renames, and I want to keep them that way. The column cache becomes allLoadNames, focusNames, allLoadSorts, focusSorts and focusCount. The indicator settings use the same fields, with allLoadCount as the count. Paging goes through resetPages, pageType, blockMode, sortColumn, sortOrder and pageOffset, and the row sizes through ViewConfig.pageRows and requestRows. For the trade path I use buildCurrentQuote, updateStockData, contractCode, codeTypes, codeExchanges and lastLoginCode. Activities open through launchActivity. I could also rename locals and comments, but that enlarges the change without helping. Comments that still say riskNoticeFlag or listOffset probably need a later touch-up.

A few call sites are more than a rename. The table reset now uses the core's resetPages on the taxis module. Clearing the pushed symbol becomes requestUpdatePush with a null cast to Symbol, probably so the overload is unambiguous. The token guide text now takes the app name string from resources instead of the JMain instance. Menu 401 now calls addFavorite, matching 410 and 411, which become moveFavoriteUp and moveFavoriteDown. I also need to check the futures title. The core field I read the timestamp from is now called lastVolume. That name is unclear for a time value, so I should confirm it really holds the date before relying on it.

The conditions carry the risk, so I keep them exactly as they are. The cached layout is reused only when allLoadNames is non-null, trading is open, allLoadNames has the same length as the current menu, and focusNames is non-null. Otherwise the layout is rebuilt and saved. Stored indicators are used only when allLoadNames and focusSorts are non-null and allLoadCount is non-zero. Otherwise the hard-coded default ids and the Norm names are written back. The risk notice still appears while TradeSettings.retryCount is 0 and riskConfirmed is false. The trade path still breaks out early when no product exists or when codeTypes or codeExchanges is null.

Other code has to agree with these names. The settings classes behind columns and indicators, the session, and the taxis, trend and futures modules must provide everything I call here, including cancelTimer, setViewMode, openKLine, openTrend and requestTrendData. JMarketView already exposes launchActivity, splitScreen and tradeSession through its new home and quote modes, and that still needs a look so the view and the activity agree.

Tests should pin the reuse-versus-rebuild decision for the column layout, including a changed menu count forcing a rebuild. They should check that indicator defaults are saved when the stored count is zero. Menu 401, 410 and 411 should hit the favourite operations. On the trade button, cover the missing-exchange case, the unconfirmed-risk dialog and the not-logged-in path to JTradeLogin. Finally, confirm that going home resets pageIndex and pageOffset to 0.